The Bluetooth/location permission helper checks permissions through an unclear `d_2.a(...)` call imported from `androidx.core.content`. That reference is unreadable and fragile against the real AndroidX API. The permission check should go through the standard public AndroidX API, so the code is clear and builds against the published library.

Today `isPermissionGranted` calls `d_2.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. `d_2` is imported from `androidx.core.content`, but its name is unclear and it is not part of the documented AndroidX surface. Nobody reading the code can tell what it does, and it probably breaks when the dependency changes. The documented call with the same shape is `ContextCompat.checkSelfPermission(context, permission)`. It takes the same arguments and returns the same granted/denied int, so the comparison stays untouched.

I'm swapping only the import and the call. The other option is calling `Context.checkSelfPermission` directly, but that needs API-level guards, and `ContextCompat` already handles that. The surrounding mapper classes are getting the same treatment, with greenDAO's `DaoException`, `load`, and `queryBuilder().where(...).unique()` in place of the unclear names. The rest of this file, such as `isPermissionPermanentlyDenied`, still needs a look for similar references. A test should confirm that granted and denied permissions map to true and false.